The hadith popup in DaosTextFragment looks up its language TextViews by fetching each one as a plain View and then casting it to TextView. This is noisy, and lint flags it as a redundant cast. Related fragments need the same tidy-up. The popup should keep working exactly as before, with typed lookups and no explicit casts, so the code is easier to read and the warnings go away.

In setPopUpWindow, the fragment inflates hadith_popup_layout and resolves eight views by their ids: txt_english, txt_arabic, txt_faris, txt_french, txt_ind, txt_ms, txt_ru and txt_turk. Each call is findViewById<View>(...) followed by a cast to TextView. The code after that only sets visibility and click listeners on these views. findViewById already takes a type parameter, so the cast does nothing that the generic call can't do directly. I change each call to findViewById<TextView>(...) and drop the cast. The declared types stay TextView, so everything that follows compiles unchanged.

One subtle point: the old "as TextView" cast would throw right away if an id were missing. With the generic form, Kotlin sees a platform type, and a missing view would fail later, at the first dereference such as txtARL.visibility. In practice both end up as a crash at setup, so I'm not adding null handling. It's worth confirming that the layout really defines all eight ids. I'm making the same conversion in DateConverterFr and removing a dead expression there. No new behaviour needs testing. A smoke test that opens the popup and checks that the Arabic and Urdu entries are hidden and the others respond to clicks would cover it.